The game activity's code is full of explicit type casts on every view lookup, such as (ImageView), (TextView), (TableRow) and (LinearLayout) in front of findViewById. The lookup already returns the right type on current Android APIs, so the IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the long setup blocks harder to read. Please clear these warnings throughout the activity so the view lookups read cleanly. The game must behave exactly as before: same board, same counters, same start and end screens.

Today the activity finds each view and casts the result explicitly. This happens in onCreate for the two choice images, the two win and loss counter TextViews, and the eighteen mark images ko1–ko9 and kr1–kr9. It happens again in the reset routine, in NastavLayout, in VyhraKriz and VyhraKuh, in Konec and in Start. The reset routine, VyhraKriz and VyhraKuh each look up the same nine TableRows, ko1t through ko9t, as locals. Konec and Start look up Starttable, and Start also looks up the tictactoe LinearLayout.

The warnings come from the fact that findViewById on an AppCompatActivity is declared generically and returns T extends View. The target type is inferred from the assignment. Each cast therefore repeats what the compiler already knows, and lint reports it as redundant. This probably depends on the project compiling against a recent enough SDK. I should confirm compileSdkVersion in the build config before relying on inference, because against an older SDK the casts would still be needed.

The fix is to drop the cast on each lookup and leave everything else alone. For the local TableRow and LinearLayout variables the declared type on the left drives the inference. For the fields (zvolkr, zvolko, vyhertxt, prohertxt and the ko/kr images) the inferred type comes from the field declarations. Those are not in the lines I am touching, so I should check they are typed as ImageView and TextView rather than plain View. If any were View, the code would still compile, but calls like setText would stop compiling. Either way the build tells me immediately. I am not touching the tabs-versus-spaces oddity in VyhraKuh's first declaration, since it is cosmetic.

I could go further. The three identical nine-line TableRow lookups invite a helper or an array, and the whole activity would suit view binding. Both would change structure well beyond a warning cleanup, and the second would also change the build setup. I want this to stay a mechanical, reviewable edit where every changed line is clearly behaviour-neutral, so those refactors can come later on their own.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment, so a mismatched view type would still fail with a ClassCastException at the same spot, just without the source-level cast. A missing id still yields null exactly as before. Start still applies the pixel padding 22, 17, 22, 17 to the tictactoe layout and hides Starttable. Konec still shows Starttable and writes the counters via NapisDoVyher and NapisDoProher. onCreate still loads the counters before NastavLayout and calls Vymaz first, so the board starts empty. I will search the rest of the file, and any other activities, for remaining casted findViewById calls so lint comes out clean rather than half-fixed.

There is no new logic to test, so verification is mainly that the project compiles and lint no longer reports redundant casts here. A quick instrumented or manual check is still worthwhile. It should confirm that launching the activity shows an empty board, that the counters show the stored win and loss values with Czech labels when the locale is "cs", that tapping start hides the start row, and that a finished game highlights the winning line and returns to the start row. That pins down that every lookup still resolves to the right view type.